The scroll screen's binding class does not line up with the standard data binding base class. It maps its views, tags its root, schedules rebinds and overrides its hooks through methods with unclear names (c_2.F0, J0, H0, L0, C0, z0) instead of the framework's own API. It also lacks the hooks for a full invalidation and for field changes. I want it written against the normal ViewDataBinding contract, so it builds and behaves like every other binding. A full invalidation should rebind and reattach the click handler that hides the keyboard.

Right now the public constructor builds its five-slot bindings array through androidx.databinding.c_2.F0(_root, 5, VIEW_IDS). The private constructor casts slot 1 to the clickable LinearLayout and clears the tags on it and on the ScrollView. It then calls J0(_root), sets dirtyFlags to 0x1 under the lock, and calls H0(). The overrides are L0 (always returns true), C0 (reports whether dirtyFlags is non-zero) and z0 (copies the flags under the lock). The call pattern makes the intent plain: map the views, set the root tag, request a rebind, and implement setVariable, hasPendingBindings and executeBindings. The names just don't match the base class, so the class probably doesn't satisfy it.

I'll call the real API: ViewDataBinding.mapBindings(null, _root, 5, null, VIEW_IDS), with no component and no include layouts, then setRootTag(_root) and requestRebind(). I'll rename the three overrides to match. Adding a local shim class that forwards the odd names would keep the confusion alive, so I won't. The class also needs invalidateAll and onFieldChange. invalidateAll sets dirtyFlags to 1L under the same lock and calls requestRebind(), so the next pass reattaches clickHandler exactly as the first one does. onFieldChange returns false because this binding observes no fields. The sibling bindings need the same treatment: phone entry, privacy policy, masked input, and the multi-root expandable block, which uses the View[] form of setRootTag. Any remaining callers of the old names still need a look.

A test should inflate the layout and check that hasPendingBindings is true before executePendingBindings and false after it. It should call invalidateAll and check that hasPendingBindings becomes true again. It should also check that clicking the clickable layout still hides the keyboard after a re-execute.